The free-coins screen switches its child pages through calls like `manager.a().b(...).a()`, and the same single-letter fragment-manager calls appear across other tab fragments, chat launchers and dialogs. A reader cannot tell from these calls that a transaction is being started, a container replaced and the result committed. This makes the fragment-switching logic hard to review and maintain. The goal is for every fragment transaction to state its intent through the standard support-library method names, while each screen keeps its current behaviour: the same container, the same tag, one page at a time.

In the free-coins fragment, the container `containerFreeCoin` gets its child in five places. The setup path shows `SpinFragment` under "coins". The click handler shows `InviteFbFragment` under "invite_fb", or `SpinFragment` again under "coins". For the card button it shows `AdsFragment` or `FreeCardFragment` under "free_card", depending on whether `AppConfig.cardChargeEnabled` or `AppConfig.paymentEnabled` is set. Every path calls `manager.a().b(id, fragment, tag).a()`. From its use, that chain is begin transaction, replace into the container under the tag, then commit. Nothing in the names says so.

The fix is to spell each chain as `beginTransaction().replace(...).commit()`. That is a rename of the calls only. I keep the container ids, tags, fragment choices and background resources exactly as they are. I stay with `replace` rather than `add`, because each button has to swap out whatever page is currently in the container. The other tab fragments follow the same replace-under-one-tag pattern. Settings, friend tab, event, top tabs, money tab, add-money and in-game add-money all need the same renaming. So do the chat launchers, which use `add` plus `addToBackStack`, the history dialog, which uses `findFragmentByTag` and `remove`, and the in-game add-money screen's `setCustomAnimations` and `findFragmentById`.

The risk is reading a one-letter call as the wrong method, since `a` means different things depending on its arguments. It can be begin transaction, commit, add, addToBackStack or a lookup. I read each one by argument shape and position in the chain. I am not fixing existing timing quirks here, such as commits that are not yet applied when a second response arrives. A check should confirm that each button leaves exactly one child in `containerFreeCoin` with the expected tag.